The change-line fetch in ChangeLineHelper picks its threads through unclear references (io.reactivex.a.b.a_2 and io.reactivex.e.a_2.b()), which are hard to read and probably not part of the public RxJava/RxAndroid API. The line request should run off the main thread and deliver results on the main thread, written in standard, readable scheduler calls.

Right now the getChangeLine() chain calls subscribeOn(io.reactivex.e.a_2.b()) and observeOn(a_2.a()), with a_2 imported from io.reactivex.a.b. The intent is unclear from those names alone. Probably the first is the IO scheduler and the second is the Android main-thread scheduler. That is the usual shape for an ApiHandler call whose Observer<ChangeLine> touches UI and the fetchingData flag. I'll state it directly with Schedulers.io() and AndroidSchedulers.mainThread(). I'll import both and drop the a_2 import. The Observer and Disposable imports are already the standard types, so they stay.

The same pattern shows up in ExerciseReviewActivity, TabAnswerRecordFragment and BaseActivity. I'll fix those in the same pass so the project stops using these names everywhere. Each call site still needs a check that the build resolves the standard classes. A test should confirm two things. First, the change-line request does not run on the main thread. Second, onNext, onError and onComplete arrive on the main thread, so fetchingData and the dialog update safely.